The preference accessors for the stored bets are named getValueK2, setValueNK3 and so on, and the exit-dialog counter is getDbCount5/setDbCount5. None of these names says what is stored. Anyone reading Playing or Playing2 has to guess that K/NK means knock/no-knock and that 2 and 3 mean the table size. They also have to guess that dbCount5 counts exit-dialog presses. The accessors should be renamed to describe what they hold. The saved values and their stored keys must not change, so existing installs keep their bets and counts.

PreferenceManager stores four bets under "ValueK2", "ValueNK2", "ValueK3" and "ValueNK3". Each defaults to 500. The setters only put the value on the shared editor and rely on a later apply(). Playing2 reads and writes the "2" pair, and Playing uses the "3" pair. Each picks knock or no-knock from the "Type" intent extra, where 0 means knock. The "DB_COUNT5" int is read and incremented by the exit-dialog listeners in both activities. Its setter does call apply(). The accessor names only echo those key strings, which is why the callers need explaining comments.

I am renaming the methods to getKnockBet2/3, getNoKnockBet2/3 and getExitCount/setExitCount. I am not renaming the keys. Changing the key strings would strand values already on users' devices, and fixing that would need migration code. Renaming the methods alone keeps storage compatible. The default of 500, the put-without-apply behaviour of the bet setters and the apply() in setExitCount all stay exactly as they are. The comments on the renamed methods get reworded. They now say which game and how many computer seats each pair belongs to, and they still note that the bet setters do not persist by themselves.

Every caller has to be updated: the Playing and Playing2 onCreate reads, the bet-adjusting branches in their Handler callbacks, and both exit listeners. A few comments that mention the old names need rewording too. Other files probably call these methods as well, so I still need to search the whole project for the old names. A test should pin down two things. Values written under the old keys must still come back through the new getters. Each getter must still read its own key, with 500 as the bet default and 0 as the exit-count default.